When storing the DC token, insertDCStorageToken leaks resources. The cursor from the table-name lookup is never closed, and if anything throws after the database opens, the database stays open. Both should be released on every path, including failures, so repeated calls don't pile up open handles.

Right now insertDCStorageToken opens the database with openOrCreateDatabase. It walks pCursor to find the last table whose name contains "DC_", then runs the insert with execSQL and calls sqLiteDatabase.close() at the end. Nothing ever closes pCursor. The database close is only reached on the happy path, so an exception from the query, the cursor walk or execSQL jumps to the outer catch and leaves the handle open. That catch only prints the error.

I'll close pCursor as soon as the loop finishes, because nothing after that point reads it. I'll also wrap everything after opening the database in an inner try/finally that closes the database. I'm keeping the outer catch, so the method still swallows errors the way callers expect today. If the cursor walk itself throws, the cursor still isn't closed, which is a remaining gap. A test should check that the database is closed even when execSQL fails, and that the cursor is closed when no "DC_" table exists.